Tapping a story task in a scene's task list opens a story dialog, but nothing ties that dialog to the story the world's author picked for the task. The player should see that story's own name and introduction. Pressing 开始 should then play that story's lines in the map-explore dialogue screen, with lines spoken by 我 shown under the player's role name. Without this, story tasks an author sets up cannot actually be heard, so "完成指定剧情" tasks are empty shells for players.

The scene test only checks that tapping "Talk to the elder" puts some `Dialog_RoleMap_Story` on screen. The game task it seeds has a hard-coded `avatarAiWorldTaskId` that no real world task backs, so nothing checks which story appears or whether it can be played. A dialog could open blank, or show an unrelated story, and the test would still pass. I want the test to hold the scene to the real chain: game task, then world task, then story, then lines.

The link lives in the world task, not in the game task. An author's story task carries a completion condition with `complateType` 1 (完成指定剧情), and its `relationId` is the drama id. The game task the player sees only points at the world task through `avatarAiWorldTaskId`. So when a type-2 task is tapped, the scene probably has to look up that world task, find its story condition, and load that drama's name and description into the dialog. Then 开始 has to hand the drama on to `Act_Unity_MapExplore_DialogUe` so it plays that drama's dialogue. A simpler option would be to show the first story listed for the map sub, since the scene already knows `avatarAiWorldMapSubId`. I reject it because a scene can hold several stories, and the task names exactly one. The condition's `relationId` is the only trustworthy pointer.

For the test to mean anything, the story must exist the way an author actually makes it, not as a hand-written fixture. So I sign in as a separate author account first. It creates the drama with `Network_SelectAiWorldEditDrama` (opFlag 1, map sub 8001) and adds one opening line with `Network_EditDramaDialog`, using preDialogId and parentDialogId 0 and dialogType 0. It then creates the world task with `Network_EditAiWorldTask`, whose complete-list entry names the drama. These are the same requests the J43 editing screens send. The player's seeded game task then carries the real world task id in place of 9403. The imports change to match, and `Dialog_RoleMap_Story` drops out because the test now asserts on what the dialog displays.

There are edge cases. A story task might have no type-1 condition, or its drama might have no lines yet. The scene should not crash in either case. I need to check how the existing dialog and unity activity behave when given nothing. The start button seems to go through a storage-permission check, which is why the test grants `MANAGE_EXTERNAL_STORAGE` before clicking `img_start_clickBg`. The player's role name should appear as the speaker for a dialogType 0 line. The test expects "Aster", which probably comes from the role the signed-in base sets up. I should confirm the dialogue screen reads it from there and not from the author.

Several other pieces likely need changes. The scene's task click handler has to resolve the story. The story dialog has to show the name and introduction and pass the drama id, plus whatever else the unity activity needs, into the start intent. The dialogue activity has to fetch that drama's lines and fill `tv_unity_MessageName` and `tv_unity_MessageContent`.

The test should pin down several things. `dialog_tv_StoryName` must read "The old tale" and `dialog_tv_StoryIntroduce` "The elder remembers". Pressing 开始 must start an activity. Building `Act_Unity_MapExplore_DialogUe` from that intent must show "The river rose." under the name "Aster". The earlier assertions on familiarity, task details, the claimed prize and coin balance, and the hook bubble stay as they are.